In AdminLoginServiceImpl, the nested loop that drops hidden third-level menus uses meaningless names like children1, iterator1 and next1. That makes the menu-pruning logic hard to follow next to the well-named outer loops. The names should say what they hold, and behaviour should stay exactly the same.

In the menu-filtering code, the outer loop walks the children with childIterator and childNext. For each child it takes childNext.getChildren(). If CollectionUtils.isNotEmpty holds, it iterates those entries and removes any whose isShow() is false, calling remove on the iterator. The logic is fine. The names children1, iterator1 and next1 just hide that this is the grandchild level. I'll rename them to grandchildren, grandchildIterator and grandchild, which matches the naming of the enclosing loop. This is in the same spirit as other numeric-suffix cleanups across the project, such as result1 and config2.

The names are local to that block, so nothing outside needs to change. I'll make sure no other use of the old names remains in the method. The null and empty guard, and removal through the iterator rather than the collection, stay as they are, so there is no ConcurrentModificationException risk. A test should confirm that a menu tree with hidden grandchildren is pruned the same way as before.